Several Robolectric test classes each carry their own private copy of the same helpers. One copy simulates a pull-to-refresh on a SwipeRefreshLayout, and another walks a view tree for a TextView with some exact text. The copies have already drifted apart. One pull helper turns the spinner on before calling the listener and another does not. One text search returns a boolean and another returns the view. I want a single shared version of each helper used by every test. That way a pull behaves the same everywhere, and any fix to it lands in one place.

In LeagueListFragmentTest, `pullDown` reads the private `mListener` field of SwipeRefreshLayout by reflection. It calls `setRefreshing(true)` and then invokes `onRefresh()` on the listener. The reflection is needed because, under Robolectric, the spinner animation that would normally call the listener never runs. StatusFragmentTest has its own `pullDown` that skips `setRefreshing(true)`, so the two tests simulate different pulls. LeagueListFragmentTest also has a private `find` that returns a boolean. LoginOtpActivityTest has a `find` that returns the matching view. TestSupport already offers a `find` documented as returning the shown TextView under a root with exactly the given text, or null.

My plan is to move `pullDown` into TestSupport as a public static method, keeping the fuller version that calls `setRefreshing(true)`. On a device, the layout is in its refreshing state by the time the listener fires, so this version is closer to reality. It also means StatusFragmentTest now gets the spinner turned on too. Its path waits for the Retry Snackbar and an emptied list, and it probably still passes, but I'll re-run it to confirm. For text lookup I'll drop the private copies and call `TestSupport.find`. In `row`, the boolean check becomes a null check. One difference needs care: the shared `find` is documented as matching only shown TextViews, while the private copies matched any TextView. Rows the RecyclerView has laid out should be visible, but that is worth watching if a lookup starts returning null.

After that, the unused imports can go: SwipeRefreshLayout, ViewGroup, TextView and Field in LeagueListFragmentTest, SwipeRefreshLayout and Field in StatusFragmentTest, and ViewGroup in LoginOtpActivityTest. TestSupport gains the SwipeRefreshLayout import, and it probably already imports Field. The existing tests are the check that nothing changed. The league list still has to show the new team's league after a pull and open MainActivity on click. The status page still has to show Retry and the network error after an offline pull.